When an event configuration is written to XML and read back, its message type configuration options are lost, so the reloaded configuration no longer matches the original. This breaks export/import and any comparison between a stored configuration and a freshly parsed one. Serialising and then parsing a configuration should give back one that keeps all of its options and compares equal to the original. XML written in the older layout, with options placed directly under the root element, should still load.

In toXml I build a messageConfiguration element and add every MessageTypeConfigurationOptionDTO to it, but that element is never attached to rootEle. The options are silently dropped from the output. On the read side, fromXml calls MessageTypeConfigurationOptionDTO.fromXml on rootEle itself, so it looks for options in a different place than the writer intends. The fix on the write side is to add messConfElement to rootEle. The pushConfiguration element that follows then comes after it in the output.

For reading I want the writer and reader to agree on the messageConfiguration wrapper. I fetch that child from rootEle and pass it to the option parser. If the child is missing, I fall back to rootEle, so documents that carry options directly under the root still parse the way they do today. I prefer this over dropping the wrapper from toXml and keeping the read at the root. The writer already builds a named messageConfiguration element, and it mirrors the existing pushConfiguration child, so keeping the wrapper fits the layout the code already uses.

A round trip should also compare equal, and equals and hashCode currently include eventFilter and eventPlugin. These are probably not written to or restored from the XML form, so a parsed copy would differ on them even once the options survive. I remove both fields from equals and hashCode together so the two stay consistent. I still need to check whether any caller relies on two configurations with different filters or plugins being unequal, for example in sets or maps. A test should write a configuration with several options to XML, parse it back, and assert that the options list matches and the objects are equal with equal hash codes. A second test should parse XML with options directly under the root and confirm they are still read.